The accelerometer step-counting test in StepServiceTest counts relative to whatever step total happens to be stored when the service starts, so it depends on leftover state. It should start from a known empty day and check that exactly four detected steps give a total of four.

Right now accelerometerStepsAreCountedWithoutAStepSensor reads StepManager.getStepCount() before feeding samples and asserts that the total grew by 4. That check is weak. It passes no matter what day the service thinks it is on, and it would also pass if starting the service carried an old total forward instead of starting fresh. What I want to pin down is that a service started with no recorded day counts from zero. The "key_task_newest_date" preference in AppPrefs probably decides whether the service treats the current day as new and clears the count, though I still need to confirm that in the service code.

So in startService I set that key to 0 through putLong3 before registering the sensor. Every test that uses this helper then begins from a cleared day, not only the accelerometer one. The accelerometer test can then assert an absolute count of 4 and drop the snapshot taken before. I need to check that the other tests using startService don't depend on a previously stored date. If the reset happens after the service has started, it won't take effect, so it has to come first.